The list fragments and the news activity are full of casts the compiler does not need. These are TextView casts on findViewById results and Factsheet casts on items that are already typed. They add noise and lint warnings and leave imports that are only there for the casts. Remove them without changing behaviour.

In FactsheetListFragment the empty view is fetched with findViewById and cast to TextView before it goes to setEmptyView. setEmptyView takes a plain View, so the cast does nothing. onListItemClick casts adapter.getItem(position) to Factsheet just to log the title, yet the next statement already calls getId() on the same call without a cast. The adapter is therefore probably typed on Factsheet, and the cast is redundant. ReportsListFragment has the same TextView cast. NewsListActivity casts every element of getFactSheet() to Factsheet, which suggests that list is now generic.

I am dropping the casts rather than suppressing the warnings, because they carry no meaning. Without them the TextView imports and the Factsheet import in the activity become unused, so those imports go too. Nothing at runtime should change: the same empty view is set, the same title is logged and the same rows are written to the database. The only real check is that the project still compiles. An existing click or filter test would confirm that the log and selection paths still run.